When the feedback (kritik & saran) screen is closed within the first half second, the delayed initial load still fires. It runs loadData() against an activity that is already gone, which can crash or leak. Closing the screen early should cancel that pending first load.

Right now the first loadData() is scheduled with an anonymous new Handler().postDelayed(...) for 500 ms. Nothing keeps a reference to that handler, so nothing can cancel it. If the user backs out before the delay ends, the Runnable still runs on a destroyed activity. Depending on what loadData() does, that may touch views or dialogs that no longer exist. The retry button calls loadData() directly with no delay, so it is not affected.

I'll keep one Handler as a field and post the delayed load through it. In onDestroy() I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. I could track the single Runnable instead, but clearing the whole handler is simpler and also covers any future posts. The same pattern applies to the other activities that use this delayed first load, such as the surat ijin, web viewer and catatan pembayaran screens. A test should finish the activity before 500 ms and assert that loadData() never runs.